The location wiring code for the call factory and interceptor is typed against short, opaque retrofit2 names: `c.a`, `c`, `d`, `z`, `z.a`, and a `chain.a(...)` call. Readers cannot tell that these are a raw call factory, a raw call, a raw response and an interceptor chain. The builder and the adapter that receives these objects should use the library's descriptive public type and method names. The wiring should read plainly, and its behaviour must stay exactly as it is today.

Right now `buildCallFactory` returns an anonymous `c.a` whose `get(Request)` looks up the "oknv" factory through `k.d("oknv")` on every call and hands it the request. `buildInterceptor` returns a `z` whose `intercept(z.a chain)` reads the device UUID and userId for each request, defaulting to empty strings, and adds them as `uuid` and `userId` query parameters. It then calls `chain.a(...)` with the rebuilt request. That logic is fine. The trouble is that the types are opaque single letters. From the way they are used, they are probably the raw call factory, raw call, raw response, interceptor and chain.

I'll switch the signatures to `RawCall.Factory`, `RawCall`, `RawResponse`, `Interceptor` and `Interceptor.Chain`, and call `chain.proceed(...)`. I'll fix the imports to match. I'm leaving the bodies alone on purpose: the per-call lookup of "oknv" and the query-parameter injection stay as they are. I'm also not touching `k.d`, which is outside the scope of this rename.

`LocationInitAdapter` autowires these same objects by id ("callFactory", "interceptor") and passes them back through `getCallFactory`/`getInterceptor`. Its parameter and return types have to move to the new names in the same step, or the injection types will stop matching. Other code that implements or consumes these types probably needs the same update and still needs a look. A test should check two things. First, the interceptor appends both `uuid` and `userId`, with empty values when they are unset, and forwards the rewritten request through the chain. Second, the factory delegates to the "oknv" factory each time it is called.